PaywallViewModelProvider and its sibling adapters hand out their instances through unclear single-letter types (h.b.f_2.a, j.a.a) in place of the standard dependency-injection provider types. That makes the wiring hard to read and keeps it apart from the rest of the graph. They should expose the ordinary injection Provider types instead.

Today PaywallViewModelProvider.create wraps a new PaywallViewModelProvider in h.b.f_2.a and returns it as j.a.a<Object>. The names say nothing about what they are, so a reader can't tell whether this is just a constant provider. PaywallViewModelFactory, which this class adapts, takes its dependencies through j.a.a as well, and it is moving to javax.inject.Provider in the same sweep. The signature of create has to line up with that. I import dagger.internal.InstanceFactory, call InstanceFactory.create on the new adapter, and declare the return type as javax.inject.Provider<Object>.

I'm keeping the import style of this file rather than writing fully qualified names as in the sibling providers. The behaviour should stay the same: every call to create builds one new adapter and wraps it. Any callers that store the result as j.a.a still need a look, because they will no longer compile until they change too. A test should check two things. The returned provider's get() must give back a PaywallViewModelProvider, and repeated get() calls on that provider must return the same instance.